The theme colour selection screen still hands the chosen colour to the new-LED, electrical and home screens through an older method name. Those screens now take colours under a shared naming used by the other colour pickers, so this screen must follow suit to compile and deliver colours.

When the user confirms a colour, this screen splits it into rgb and pushes it to whichever registered activities the App reports. On one branch that includes the new-LED activity, and on the else branch the electrical and home activities, all through updateColor. The other pickers (the colour picture screen and both ColorSebanHandler variants) now reach those same activities through applyColor on the new-LED screen and onColorSelected on the electrical and home screens. Left alone, this file would be the odd one out and would probably fail to build once the receivers drop updateColor.

I only retarget the three calls and keep the null checks, the branch split and the debug prints. I am not adding a shared interface or wrapper, because the neighbouring pickers call the activities directly and consistency matters more here. I still need to check the call just above, probably the LED detail one, against updateThemeColor. A test should confirm that each registered activity receives the exact rgb triple and that unregistered ones are skipped.